Several UI tests check that something does not happen: no extra search results after a load-more the server cannot satisfy, no confirmation dialog when deleting history. Before asserting, they "wait" with a settle call whose condition is always true, so they probably do not wait at all. The negative assertions can then pass before any late effect could appear. These tests need a real, fixed wait before checking that nothing changed.

In SearchTest the load-more check calls onLoadMore on the SearchResultFragment and then runs settle(500) { true } before asserting the result count is still 5. The history-delete check clicks tv_delete, runs settle(200) { true }, then asserts there is no latest dialog and the history is still ["a"]. settle is built to poll until a condition holds, and with a constant true it probably returns on its first check. That means the timeout number does nothing, and the "nothing happened" assertions run before queued work, network replies or a dialog could arrive. I want a helper in the shared com.obsadex.play test package that simply advances time for a set period. Both sites should use it for 1000 ms, which is longer than the old 500 and 200.

The same misuse appears in HomeTest's load-more check and twice in FormsTest, so those files need the same fix. This test uses several helpers from that package, so I'm switching its explicit imports to a wildcard on com.obsadex.play and on org.junit.Assert. The new helper then comes in without another import line, and the other test files get the same treatment. The tests should show that, once the fixed wait is over, the result count and the history are unchanged and no dialog has appeared.